The loop that draws wrapped text lines in ModelBox's popup box uses an index named `ii2`. The name carries no meaning and does not follow the file's naming. It should read as a plain loop counter, with drawing left exactly as it is, so the code is easier to follow and maintain.

In ModelBox, the box-drawing code fills and outlines a rectangle. It then loops over the `wrapped` vector and draws each string with `font.drawString` at `boxPosX + 2`, offset vertically by `ii2 * itemHeight`, before restoring the clip. `ii2` is an odd name. It reads like a leftover counter from a name clash. Other files in the same cleanup are giving placeholder names clearer ones, such as `n`/`j` becoming `rows`/`columns` in MessageBox and `arg0`/`arg1` becoming `uid`/`message` in CommandSender.

I will rename it to the conventional `i`. This is a purely local rename. Before reusing `i`, I still need to check that no enclosing variable named `i` is in scope at this point, because Java rejects a local that shadows another local. The loop bounds, the string cast, the coordinates and the `setClip` restore stay the same. No other code refers to this counter. A test would only need to confirm that the wrapped lines render at the same positions as before.